The theft-report mutation adapter no longer lines up with the Apollo 3 runtime or with the mutation's data class. It imports its JSON reader and writer from a `json.writer` package rather than Apollo's own json package. It is also typed against `ReportTheftMutation.Data2` and its nested types, while the operation class appears to expose `Data`. Sibling adapters for logout, account deletion and drop-off cancellation are being moved to the same conventions. This adapter should match them so the module builds and theft reports keep parsing and serialising exactly as they do today.

Today `ReportVehicleTheftMutationAdapter` implements `Adapter<ReportTheftMutation.Data2>`. It contains nested adapters for `Data2.ReportVehicleTheft` and `Data2.ReportVehicleTheft.TheftReport`. Its `JsonReader` and `JsonWriter` come from `json.writer`, while `Adapter`, `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` already come from `com.apollographql.apollo3.api`. That mix is the problem. Apollo's `Adapter.fromJson` and `toJson` take Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Signatures written against a different reader type will probably not count as overrides. The `Data2` naming is unclear, and it differs from what the sibling adapters are being moved to, which is plain `Data`.

The fix is a mechanical retargeting. I point the two JSON imports at `com.apollographql.apollo3.api.json`. I then rename every `Data2` reference to `Data`. That covers the outer adapter's type parameter, the `fromJson` return type, the local `reportVehicleTheft` variable and the constructor call. It also covers the same spots in `ReportVehicleTheftResultAdapter` and `TheftFormAdapter`, including the `theftReport` local. I also add the `com.apollographql.apollo3.api.*` wildcard import that the other adapters in this package are getting. It overlaps the explicit imports, but it keeps the header consistent across the package and costs nothing.

I could keep a `Data2` type around, for example as an alias, or wrap the old reader types. I'd rather not. Both would leave two names for the same thing, and none of the sibling adapters takes that route. Renaming in place keeps this file identical in shape to the logout and drop-off adapters. Those now use `Data`, `ObjectAdapter` and the Apollo json types directly.

The parsing logic itself must not move. `fromJson` still starts inside the already-open object and loops over `selectName(FIELD_NAMES)`. The `when` index must still match the order of the field names. In the result adapter, 0 is success and 1 is theftReport, per the existing comment. The null handling stays as it is. `reportVehicleTheft!!` and `success!!` still throw when those fields are missing, while `theftReport` and `errorMessage` stay nullable. In `TheftFormAdapter`, `theftFormUrl!!` remains required. On output, `toJson` still writes all three keys of the result, with null for the optional ones. Nothing in this rename should touch those branches; I only change type names around them.

Other code needs the same treatment. The mutation's operation class probably has to expose `Data` with nested `ReportVehicleTheft` and `TheftReport`, or this file won't compile. Any caller that refers to `ReportTheftMutation.Data2` will also need renaming, so I should search the project for `Data2` and for `json.writer` imports. The logout file still imports `sg.Adapters` and references a `__typename` variable that may not be declared. That probably needs a look too, though it is outside this file.

A test should pin down behaviour across the rename. First, a round trip through `toJson` and `fromJson` for a full result with success, a theft form URL and an error message. Then one with `theftReport` and `errorMessage` null, checking that null is written for both. Then a payload missing `success` or `reportVehicleTheft`, which should still throw a NullPointerException. Finally, check that `TheftFormAdapter` rejects a missing `theftFormUrl` the same way.